In the interceptor's signing method, the local names `s1` and `sign` are misleading. `sign` holds the stored key passed to the HMAC, not a signature, and `s1` hides that it is the text being signed. Clearer names are wanted, with no change in behaviour.

Right now the method builds the text to sign in a StringBuilder and stores the result in `s1`. In the branch that reads `sp_drv_sign`, it appends `sign_drv` to that text and switches `tokenPref` from `sp_secret` to `sp_secret_dm`. It then reads the stored value for `tokenPref` through `SpUtils` into a variable called `sign` and returns `CommUtils.hmacSha1(s1, sign)`. Calling the key argument `sign` makes the call read as if it takes the finished signature, which is confusing next to the method's actual return value. I'll rename them to `signText` and `secretKey`.

These are plain locals, so nothing outside the method depends on them. The order of concatenation, the preference keys and the HMAC call all stay exactly the same. I'm leaving `sign_drv` and `tokenPref` alone for now to keep this to a pure rename. A test should confirm that, for fixed stored values, the signature is unchanged on both the default path and the `sp_secret_dm` path.